The key-config parsing loop in KeyLocatorMappingMultiplatform uses opaque local names (is1, is2, mm). That makes the field-splitting logic hard to follow and easy to break when someone edits it. Rename these locals so the code says what each one holds. Parsing behaviour must stay exactly the same: same keys, same index assignment, same handling of empty fields and unknown key types.

The loop splits each line at the first '='. It reads the key type from the matcher's current group. The first match at or after the position just past '=' goes under indexes[0]. Then it walks ';'-delimited fields, matching within each region between consecutive semicolons and storing the result under indexes[1], indexes[2] and so on. An empty field still advances id, and the finished map replaces any earlier entry for that key type in indexMap. The names hide all of this. is1 is really where the value starts, is2 is the start of the current field, and mm holds the locators for one key. I'll call them valueStart, fieldStart and locators.

This is a pure rename, so I'm keeping i, id, e, s, m and k as they are. I'm also leaving every comparison untouched, including `fieldStart > 0 && i > 0`, the `+ 1` offsets and the catch on IllegalArgumentException. I'm not restructuring the loop, for example into split(';'), because that would change how empty and trailing fields are handled. The existing parsing tests should pass unchanged. Cases worth pinning are a line with empty middle fields, a repeated key type, and an unrecognized key name.